RouteSearchItem, the saved route entry in search history, no longer fits the code around it, so the project does not build. The directions leg types it uses are now GDADuration and GDADistance. Waypoint's leg fields have new names. A trip plan's start and destination now give their coordinates through a waypoint. SearchItem now expects id and timestamp as accessor methods. The duration and distance text helpers have moved. RouteSearchItem should compile again and behave exactly as before. Its id, its timestamp, its JSON keys and its toString text must stay the same, so routes already saved in history still load and match.

Today RouteSearchItem holds an ERoute and a timestamp, each marked for Gson with SerializedName "eRoute" and "timestamp". It overrides timestamp and id as Kotlin properties. The id getter joins the location keys of the start, each stop in order, and then the destination, and the timestamp plays no part in it. The secondary constructor builds an ERoute from a TripPlan. It reads startStop.latLng and destinationStop.latLng and fills the destination's gdaDurationFromPrevious and gdaDistanceFromPrevious from the plan's remainingRange.value and totalTime.value. toString calls toNarrowText and toShortText as extension functions imported from util.format.

All of these now point at names that have changed. The directions classes are GDADuration and GDADistance. Waypoint calls its fields durationFromPrevious and distanceFromPrevious, though it keeps the same SerializedName keys. The plan's stops hold a waypoint that carries latLng. The value accessors used on remainingRange and totalTime are now exposed as limit and attempts. The format helpers live in com.torvatec.chargenow.format as NarrowTextKt and ShortTextKt. SearchItem probably now declares getId, getTimestamp and setTimestamp as plain functions, because POISearchItem is moving to the same explicit form.

I import GDADuration and GDADistance under the aliases RouteDuration and RouteDistance, which is the same approach Waypoint takes. That keeps the constructor body readable and avoids renaming the types throughout the class. For the SearchItem contract, a public property cannot override a function declaration. So I make timestamp a private constructor property, which keeps its SerializedName annotation and therefore its JSON key, and expose it through overrides of getTimestamp and setTimestamp. The id getter becomes an override of getId with the same body, so the concatenation order is unchanged. I call the format helpers as static calls on NarrowTextKt and ShortTextKt, passing getTotalDuration() and getTotalDistance() from the ERoute.

A test should load previously stored history JSON and check that a RouteSearchItem still comes out with the same eRoute and timestamp. It should check that two items with the same waypoints but different timestamps share an id, and that reordering the stops changes the id. It should also confirm that building an item from a TripPlan sets START and DESTINATION waypoints at the plan's start and destination coordinates with an empty stop list. The toString output should still contain the formatted duration and distance.